The proxy driver's intrinsic-image vision property still depends on the external com.welvavex.jcontracts library. It needs the cropping property interface, its type enum, and a concrete cropping value from jssi's own vision property package. That way the driver builds without jcontracts on the classpath.

This file imports IIntrinsicCroppingProperty and SpatialImagePropertyType from com.welvavex.jcontracts.interfaces. It also imports the concrete IntrinsicCroppingProperty from com.welvavex.jcontracts.proxy.interfaces. Those are the last things tying it to jcontracts. The sibling property wrappers (camera specs, intrinsic, both extrinsic ones) are being moved to welvavex.jssi.interfaces.vision.property the same way. The IImagePropertyIntrinsicImage interface is also dropping its jcontracts import. So this file has to follow, or it stops compiling once the dependency goes.

I point the interface and enum imports at welvavex.jssi.interfaces.vision.property. For the concrete class I add an IntrinsicCroppingProperty in this same driver package, so it needs no import at all. It copies the six pixel values once through WelvavexSsiVisionJNI from a native pointer, and getType returns IntrinsicCropping. I still need to check that the code here builds it from a pointer, since the old jcontracts constructor may have taken different arguments. A test should check that all six getters match the native values and that getType reports IntrinsicCropping.